The shared static helper class in e.w is named t, and its methods carry one- or two-letter names such as J, e1, g0, D and a0. Call sites like t.J(password) or t.e1(context, throwable) say nothing about what they do, so every reader has to open the helper to follow a view model. The class and its methods should get descriptive names that state their purpose, with every caller updated and behaviour unchanged.

In SetPasswordViewModel, setPassword builds a JSON body with phoneNo, psw and validCode. Only the password goes through t.J before sending. onError turns a Throwable into user-facing text with t.e1, dismisses the progress dialog and shows a toast. Judging by its doc comment, the helper class holds field encryption, error-text conversion, view, file, zip and hash utilities, and gesture-lock settings, all behind names that carry no meaning. Here I rename the class to Helpers, J to encrypt and e1 to errorMessage. The comments in setPassword and on onError mention the old names, so they change too. Otherwise they point at methods that no longer exist.

I am renaming rather than splitting the class into separate utility classes. A split would be cleaner, but it would touch every caller's import and behaviour review at once. A plain rename keeps each method's body unchanged and keeps the change mechanical. Every reference across the project has to move together: RegisterViewModel, WelcomeViewModel (parseTime, delete), ActionHelper (urlFileName), OpenExportedFileAction (getExtension), and the gesture-lock callers. Fully qualified e.w.t references need updating as well as imports. Reflection or resource lookups by class name probably don't exist, but that still needs a check. A test should pin down that the encrypted psw value and the error message text are identical before and after the rename.